When a pay-status message carries data without a "jsonContent" field, or its data is not valid JSON, parsing it crashes the app with an unchecked exception. Such a message should be tolerated: log the problem, leave the goods information empty, and carry on.

In PayStatusMessageBean, after the msgType branch, a try block always builds a JSONObject from data and calls getString("jsonContent"). The result goes to Gson, which fills goodsBean. The comment says this block runs even when msgType is null or does not match anything. Any JSONException, whether from a missing key or from data that is not JSON, is wrapped in a RuntimeException and rethrown. One bad message can therefore take down message parsing, and probably the app. I will catch the JSONException and print the stack trace instead, so goodsBean stays unset, and I will update the comment to match.

Whatever reads goodsBean later has to cope with null. That code still needs a look. Gson errors such as JsonSyntaxException are not JSONException, so this catch does not cover them. A test should feed data that lacks jsonContent and check that no exception escapes and goodsBean is null. A second test should check that valid jsonContent still fills goodsBean.